On the rejected-task list, a failed network load leaves the refresh or load-more indicator spinning, and the next load-more skips a page. Also, the re-dispatch action never appears, even for user type "2" with reject type "2", where it should show.

When the list request fails, `onFailure` in `TaskRejectFragment` only shows the "网络异常：列表获取失败" toast. It never calls `svTask.onFinishFreshAndLoad()`, so the indicator keeps spinning. Load-more probably increments `page` before the request is sent, so a failure leaves the counter one ahead and the next attempt asks for a later page. I'll finish the indicator, guarded by a null check on `svTask` in case the view is gone. I'll decrement `page` only when it isn't 1, because a refresh already resets it to 1. This matches what the sibling fragments do in their failure handlers.

In the adapter, the code first decides `tvDispatchAgain` visibility from `user_type` and the reject type. Later, after the status switch, it sets the view to `View.GONE` unconditionally, which cancels that decision. I don't want to drop the hide completely, because recycled holders would then keep a stale visible button. So I'll move the `GONE` reset to just before the `user_type` branch, where it acts as the default and the branch can override it.

A test should check three things:
- After a failed load-more, the indicator stops and the next load-more requests the same page.
- User type "2" with reject type "2" shows the button.
- A recycled holder bound to any other row hides the button.